Full-screen restore and synthetic page-turn touches only work for ViewerActivity, not for other viewers built on the base viewer activity. Every viewer should restore full screen when the system bars reappear while the font/settings panel is open and the setting is on, and should support synthetic page turns.

Right now SystemUiVisibilityListener and PageTurnTouchRunnable both take a ViewerActivity. The listener's logic depends on whether the font menu is visible. The runnable works with a fake-touch flag that is set while a synthetic page-turn touch is under way and cleared by its release. Neither concept belongs to one subclass. The menu visibility is really just whether mController.readModeView reports getDrawSetView(). So I'll move both into ViewerBaseActivity. The flag becomes a public mFakeTouchState field, and isVisibleFontMenu() becomes a method that null-checks mController and readModeView. I'll register the listener on the decor view at the end of onCreate setup, after the sync control is set, so every subclass gets it.

Then both helper classes can widen their activity type to ViewerBaseActivity. Any subclass that already declares these members or registers the listener itself probably needs cleanup to avoid shadowing or double registration; I still need to look. A test should cover isVisibleFontMenu returning false when the controller or read-mode view is null, and should check that full screen comes back after visibility 0 only while the menu is visible and the setting is on.